The sign-up screen (layout fragment_signup) has no working way to get its views through the chat input binding class. That class is built only from views passed to its constructor, by position, and it exposes them under chat names such as chatList and replyList. The sign-up code needs to bind its inflated layout in one call, reach the root view, and use the back button, continue button and the class and board lists under the names that screen uses. A missing view should fail at once with a clear message naming the missing ID.

Today ChatInputBinding is only a holder. Its constructor takes a parent ConstraintLayout, a back button, a send button, an EditText, a progress bar and two RecyclerViews, among other arguments. It stores them under chat-oriented names. chatRecycler becomes chatList and rvOptions becomes replyList. Nothing looks views up from a layout, and there is no root accessor. So a fragment that inflates fragment_signup cannot turn that view into a binding, and it cannot refer to btnBack, btnContinue, rvClasses or rvBoards.

The sign-up layout has the same shape as the chat input: a root, a back button, a primary button, a name field, a progress bar and two lists. So I will reuse this class rather than write a separate sign-up binding. I will keep the existing chat fields and add sign-up aliases that point at the same objects: root is the parent, btnBack is back, btnContinue is sendBtn, rvClasses is chatRecycler and rvBoards is rvOptions. I will also add getRoot() and a static bind(View). bind looks up btnBack, btnContinue, etName, progressBar, rvClasses and rvBoards by R.id, in that order. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This matches the pattern the other binding classes in the package probably follow. The class needs new imports for View and the app's R.

There is an edge case. bind passes null for the constructor slots the sign-up layout has no view for. Any chat field fed from those slots will be null when the class is bound this way, so sign-up callers must stick to the sign-up names and the fields that are filled. bind also casts the given view straight to ConstraintLayout, so the root of fragment_signup has to be a ConstraintLayout. The sign-up fragment itself probably still needs to be switched to call bind and use the new names. That needs a look.

A test should bind a view tree that holds all six IDs. It should check that each sign-up field is the view found by that ID, and that getRoot() returns the passed view. It should also remove one ID and check the exception message names that resource.